The request callbacks in the payment/login module use meaningless parameter names like s, s1, s7, i and string for the request URL, response body, error code and message. This makes them hard to read and maintain. Each callback should name these values for what they are, with no change in behaviour.

In this callback, onStart, onSuccess and onFailure take positional names. In onSuccess the response body is s1, which gets parsed into a JSONObject. onFailure's int and second string are i and s1. A reader has to know the RequestCallback contract to tell which string is the URL and which is the payload. I'll rename them to url, response, errorCode and msg, and parse the JSON from response. The button-clickable handling and the errorCode == 17 branch stay as they are.

The same pattern repeats across the sibling callbacks, including the gift, SMS code, register, ID-card and password-reset ones. I'll apply the same names everywhere so the interface reads the same in every implementation. onSuccess declares a local msg while onFailure uses msg as a parameter. Those are separate methods, so the names don't clash. This is a pure rename, so no new test is needed. Compiling, plus the existing flows behaving the same, is enough.